The game code relies on the shared scratch vectors `Vector2.tmp`, `tmp2` and `tmp3` from the maths library. It probably no longer compiles against the libGDX version we build with, which no longer offers them. Every touch, cut-bonus, blood and offset routine that uses them needs a project-owned equivalent. Gameplay must not change: effects still appear at the touch point, and functions that return shared vectors keep their "copy before keeping" contract.

In `HideWoundBlock`, a drag cut can give a bonus. At `scissorLevel` 2 the chance is 1 in 15, and at level 3 it is 1 in 10. The bonus takes `Vector2.tmp2` as scratch, fills it with `Gdx.input` coordinates, converts it with `screenToStageCoordinates` and places a `BuffEffect` there. The same pattern is spread across `Hat`, `Hole`, `Gash`, `PillHole`, `DropC4`, `CuttableWidget`, `Gamble`, `LightEffect` and `SmallGame3Scene`. `Resource.getAnimationOffset` and `Wound.getRealXY` go further: they return the shared `tmp3` itself. Depending on those library statics is the problem.

I could allocate a fresh `Vector2` at each site. That would create garbage inside `touchDragged` on every drag event, and it would change the documented returns of `getAnimationOffset` and `getRealXY`. Instead I'll add three static scratch vectors, `tmp`, `tmp2` and `tmp3`, to a small utility class in the `comman` package, `LineUtil`. Each call site maps one-to-one onto the slot it used before, so code that may hold `tmp` while another call writes `tmp3` keeps the same aliasing behaviour. The comments that name the old field need the new name too. These vectors are still single shared instances, so every value has to be read right away, as it is now.

A test should check two things: the bonus effect lands at the pointer's stage coordinates, and `getRealXY` still gives (x + 50, y + 25) for a 100x50 box at rotation 0. A project-wide search should find no remaining `Vector2.tmp` uses.